ContactUsProvider's submitInquiry is typed and chained through cryptic short names (j_2, G_2, z, q, a_2.c(), b_2.c()). Readers cannot tell what it returns or which threads it uses. It should read as a plain RxJava 3 / OkHttp call, matching the other providers.

Right now submitInquiry hands the model to contactUsApi.submitInquiry, returns a j_2<G_2>, and chains .z(a_2.c()).q(b_2.c()). The names are unclear on their own. The other providers being converted pair the same z/q and a_2/b_2 pattern with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and they map j_2 to Observable and G_2 to ResponseBody. So this method most likely runs the request on a new thread and delivers the result on the Android main thread. The doc comment says the result carries no data beyond success or failure, which fits a raw ResponseBody.

I'll rewrite the method with the readable types and operators and keep the threading as it is. This must match the other providers so callers' types still line up. The InquiryApi return type probably needs the same rename, and that still needs a look. A test should check that the call subscribes off the main thread and emits on it.